The AppListTile preview screen no longer compiles against the current list tile API. The catalog still calls the transparent, filled, outlined, paddingV and noPadding variants with the old argument names. It also still builds the custom badge icon the old way. It needs to use the current parameters: primaryText, secondaryText, listTilePadding, badgeText and the badge slot. It also has to build cleanly where it touches experimental Material 3 APIs. Until then, the UI kit's showcase for list tiles is broken and can't be used to check the variants visually.

The preview screen lays out every AppListTile variant under section and sub headers. The calls pass primaryTitle, secondaryTitle, padding, badgeCount and sometimes customBadge, along with leadingIcon, trailingIcon, onClick, backgroundColor and cornerRadius. The last case draws a NotificationImportant icon in the badge slot by calling AppIcon with a named icon argument and a 24.dp size modifier. All of those names belong to the old tile API. The component now takes primaryText, secondaryText, listTilePadding, badgeText and a badge composable slot, so every call here fails to resolve.

The need is simply to keep this screen in step with the renamed API. The neighbouring preview screens are being moved the same way. The bottom sheet moves to isVisible and items, and BaseListTileItemModel moves from title to primaryText. Comments screen call sites move to primaryText and secondaryText as well. This screen should follow that naming rather than keep its own vocabulary.

I could add deprecated overloads on AppListTile that accept the old names and forward to the new ones. The factory-object style of the variants would make that easy. But the rest of the module is being updated in place, and aliases would leave two spellings for every parameter in the kit's public surface. So I'll rename at the call sites. The badge case also changes shape. customBadge becomes badge, and the icon inside it is built through the variant factory, AppIcon.ghost.original, with the vector passed positionally. The contentDescription and the 24.dp modifier stay as they are. That keeps the badge close to an icon's footprint, as the comment beside it says.

Some rows deliberately leave arguments out, and the renames must not fill them in by accident. The paddingV Comfortable row passes no secondary text so it shows the single-line layout against the two-line Compact row. The transparent color-override row passes no padding so it shows the variant default. The filled 24.dp row and the first outlined 0.dp row keep their cornerRadius and backgroundColor overrides untouched. Only the arguments the old calls already passed get renamed. Nothing is added or dropped. The nearby comments still say "secondaryTitle" and "padding argument", but what they describe still holds, so I'll leave them alone.

I'm also adding a file-level opt-in for ExperimentalMaterial3Api, as the other preview screens are getting. Something the screen uses, probably its scaffold or top app bar, is experimental. A file-wide annotation is simpler than marking each composable. Other preview screens, and feature code still on the old names, need the same treatment. Anything in the project that still calls customBadge, badgeCount or the old title names needs a look.

The first check is that the module compiles. After that, a screenshot or preview check of this screen should confirm a few rows. The paddingV Comfortable row should stay single-line. The override rows should still show their color and corner changes. The last outlined row should show the icon in the badge slot at roughly icon size. Every variant should still render badge text and both icons in each padding mode.